The integer list class keeps its backing array in a field called `list` and its element count in `count`. Inside a class that is itself a list, this reads awkwardly: `list[count]` looks like one list indexing another. The names also don't match the clearer naming now being adopted across the package's other classes. I'd like the two fields to get names that say what they are, the backing storage and the number of live elements, with no change in behaviour. Callers should get exactly the same results from adding, removing, searching and resizing as they do today.

`IntList` is a small growable int array. `add` allocates `sizeSt` (16) slots when the count is zero. Once the count reaches `sizeMax` it grows by `sizeSt`, copies the old contents and returns the index of the new element. `removeValue` shifts out the first match only. `removeAt` shifts down from the given position. `indexOf` returns the first matching position or -1. `resize` sets the count, rounds capacity up to a multiple of `sizeSt` and allocates a fresh, zeroed array. Nothing here is broken. The trouble is purely readability: `list` and `count` are vague. `count` in particular sits next to `sizeMax`, which makes it unclear whether it means capacity or length.

I'm renaming the backing array to `items` and the element count to `size`. That pairs naturally with `sizeMax`, and it matches the broader renaming going on in the package, such as `AppHost` becoming `SimObject` and `ObjList` becoming `ObjectList`. I'm not adding accessor methods or making the fields private. That would change how every caller touches the class. A pure rename keeps the edit mechanical and easy to verify. The local `list2` in `add` can stay as is, since it is only a temporary.

Every quirk has to survive unchanged. `add` on an empty list always allocates a new array, even if one already exists. `resize` discards contents. `removeAt` does no bounds check. The fields are package-private, so other classes in the package probably read `.list` or `.count` directly, and each of those uses still needs a look and an update in the same pass. A test should pin down that `add` returns consecutive indices and keeps earlier values across growth past 16 elements. It should also check that `removeValue` removes only the first match, that `indexOf` returns -1 for a missing value, and that `resize` sets `size` and rounds capacity to a multiple of 16.